The arena save self-test carries redundant `(int[])` casts on the results of `tag.getIntArray(...).orElse(...)`. They add noise and probably draw compiler or IDE warnings. The cleanup wanted is to drop the casts and leave the test's round-trip comparison exactly as it is.

In WorldBossArenaSelfTest the round-trip check reads the compressed tag back and casts `tag.getIntArray("data").orElse(new int[0])` and `tag.getIntArray("y0").orElse(null)` to `int[]`. Since `getIntArray` here yields an Optional-like value that `orElse` unwraps to `int[]`, the casts are probably a leftover from when the accessor returned something less specific. They change nothing at runtime, and removing them keeps the same types flowing into `WorldBossArenaRuns.unpack` and `Arrays.equals`.

The behaviour must stay the same. A missing "data" still unpacks from an empty array, so it cannot match a non-empty session. A missing "y0" still gives null to `Arrays.equals`, which only matches a null `s.y0`. I still need to check that the Optional's type parameter really is `int[]`, so the code compiles without the cast. No new test is needed, because the existing self-test already covers it: same-ness should still be reported for a clean save.